The UI tests read and write the database through helpers that sit in the dialog-driving utility. `PruebaDialogos.consultar` is mixed in with the Swing helpers, and at least one test (`JP_SRITest`) keeps its own private `ejecutar` that opens a fresh connection itself. Database access in tests should go through one shared place for querying and executing statements. Then every test uses the same connection handling, the dialog helper only deals with UI, and duplicated plumbing doesn't spread further.

Right now `JP_ArchivoTest` checks stored rows by calling `PruebaDialogos.consultar(sql, params...)`. It does this directly in two assertions (the otorgante name and the marginación text) and inside its private `consultar(sql, escritura)` wrapper, which also passes `Mtc_clase_estaticos.id_notaria`. The gastos, configuración and persona natural tests use the same `PruebaDialogos.consultar`. `JP_SRITest` defines its own `ejecutar` that builds a `Mtc_clase_conexion`, calls `establecerConexion`, and binds values with `setObject` before `executeUpdate`. The query helper and this ad-hoc insert helper are the same concern scattered across two places. So I'm gathering both into a `SesionPrueba` class with `consultar` and `ejecutar`, leaving `PruebaDialogos` for `campo`, `iniciar`, `cerrada` and `esperarEDT`. I'm not copying `ejecutar` into each test that needs it.

In this file the change is just a call-site swap. The signature stays the same (SQL plus varargs, returning the first column as a string or null), so the assertions keep their meaning, and the `JP_SRITest` check for a null return in `anioLibre` still works. Once no caller uses `PruebaDialogos.consultar`, it probably should be removed from `PruebaDialogos`, and that still needs a look. `JP_SRITest` also loses its `PreparedStatement` import, which only `ejecutar` used. The existing tests are the pin: they must pass unchanged against the new helper, including the ones that assert null when no row matches.